If a PDF is deleted after the list has loaded, tapping its row should still open the viewer. It should show an empty viewer that stays usable. The next button, touches on the page and the toolbar back button must not crash. Back must return to the file list.

The list keeps rows for files it found at scan time. Nothing stops a file from vanishing before the user taps it. The viewer probably assumes it can open and render the document. With the file gone, the page controls and touch handling likely hit a missing renderer or page, and the app may crash instead of showing nothing. I want the viewer to treat an unopenable document as zero pages. I also want navigation and gestures to become no-ops rather than guarding each call site somewhere upstream in the list. The list can't know the file is gone without checking at tap time, and even then a race remains.

The test should make one PDF, start the activity with storage permission, then delete the file and tap the row. It should then press next, send an ACTION_DOWN onto pageImage, and click the toolbar's back button. Finally it should assert that PdfListFragment is shown again. The viewer code still needs a look for every path that touches the open document.